The cart helper's count and total methods each repeat the same open-database, query, read-first-column, close boilerplate, and neither releases its cursor if the query fails part way. I want both single-number cart queries to go through one shared path. The total must still come back as 0 for an empty cart, as its comment promises, and behaviour seen by callers must not change.

Today getCartCount and getCartTotal each call getReadableDatabase, run rawQuery, call moveToFirst without checking its result, read getInt(0), then close the cursor and the database by hand. The only difference between them is the SQL string. Because nothing sits in a try/finally, an exception during the read leaves the cursor open. Adding more aggregate queries later would copy the same weak pattern again.

I'll pull this into one private method that takes the SQL and returns an int. Rather than keep the cursor handling, I'll use DatabaseUtils.longForQuery. It compiles the statement, returns the first column of the first row, and closes the statement itself. COUNT and SUM always return one row, so there is no empty-result case to handle. For SUM over an empty table the value is NULL, and I expect longForQuery to give 0 there just as getInt did, but a test should pin that down. The long is cast to int, which matches the old int return type. I still close the database afterwards, as before. Tests should cover the count and total on an empty cart (both 0) and on a cart with a few priced rows.